Saving a splash image goes wrong when the table already holds a splash entry with no image path. The new image should be stored beside the path-less one, and saving the same image again must not add a second copy.

The save logic in ImageOperator probably checks whether an image is already stored by comparing img_path against existing rows. It likely reads the stored path and calls a method on it. A row saved without a path would then break that check, either by throwing or by wrongly matching. The fix I want is a null-tolerant comparison. I would rather do that than refuse to store path-less SplashInfo, because a path-less entry is a valid record that this test keeps.

The test builds two SplashInfo objects. The first has id 1 and no img_path. The second has id 2 and a local http path, and it is saved twice. Afterwards getSplashInfoList must return exactly 2 entries. That covers both edge cases: the save that follows the path-less entry must not fail, and the repeated save must still count as a duplicate. I still need to check that any lookup or delete by path in ImageOperator handles a null path in the same way.